The upload-scanned-document screen no longer works with the Compose runtime the app now ships. The composer handed to the screen is not the type the screen casts it to, and several runtime entry points it calls, such as the start and end group calls, remembered-value access and scope updates, are no longer available under the names it uses. The screen should compose, skip and recompose exactly as before: same dirty-bit logic, same remembered dismiss, back and URI callbacks, and same upload hand-off. It should do this against the current runtime, matching the other Compose screens in the project.

Right now `UploadScannedDocumentScreen` casts its `Composer` to `ComposerImpl`. It then drives the composition through that type's named methods: `startRestartGroup`, `changed` and `changedInstance`, `shouldExecute`, `startDefaults` and `endDefaults`, `rememberedValue` and `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`, `skipToGroupEnd`, and finally `endRestartGroup`. That last call returns a `ScopeUpdateScope`, which receives the updater through `updateScope`. With the current runtime, the composer that reaches this function is a `GapComposer`, and its restart scope is a `RecomposeScopeImpl`. So the cast would probably throw as soon as the screen is entered, and the named calls would fail to link. The same mismatch shows up in `BoundaryOverlayKt`, `RichDocumentSelectionHandlesKt` and `CapturedPagesDeckKt`, so this is one piece of a wider move rather than a local bug.

The approach I'm taking is to keep the screen's logic exactly as it is and retarget each runtime call to what `GapComposer` exposes. I considered keeping an adapter that maps the old names onto the new type. I'm not doing that, because the sibling files call the runtime directly, and one consistent style is easier to check. The new member names are short and unclear: `g0` starts the restart group, `h` and `j` are the equality and instance checks, `V` decides whether to execute, `a0` and `t` bracket the defaults, and `C` reads defaults-invalid. `Y` skips to group end, `e0` and `s(false)` open and close a replace group, and `Q` and `p0` read and write remembered values. Finally, `w` ends the restart group. I'll check each mapping against the runtime signatures rather than trust the pattern.

Two places need care. First, `V` takes the `dirty & 1` flag first and the boolean condition second, which is the reverse of the old `shouldExecute`. Swapping them silently would change when the body skips. Second, the updater is no longer registered through a method call. It is assigned straight to the scope's `d` field, and that assignment must stay inside the null check. Helper calls move as well. `Reflection.getOrCreateKotlinClass` becomes `Reflection.a`, `CollectionsKt.listOf` becomes `CollectionsKt.O`, `rememberSaveable` becomes `RememberSaveableKt.e`, `getLongValue` becomes `h()`, and `Composer.Companion.getEmpty()` becomes the field `a`.

The equality overloads matter too. In the sibling files, ints go through `f`, longs through `g` and booleans through `i`. This screen only compares objects and instances, so `h` and `j` cover every call here. I also want to confirm that the dismiss-invalid expression still calls `j(navKey)` only when bit `0x40` is set. The dirty masks, including 74899 against 74898 and the `-458753` clear of the viewModel slot, stay untouched.

For edge cases, the non-Data branch still has to open and close its empty replace group, using key 212670280. The `(i & 1) != 0` path that skips to group end and reuses the passed `uploadFileViewModel` has to keep its semantics. The size initializer is remembered once so that `rememberSaveable` always sees the same instance. The dismiss, back and URI callbacks are rebuilt only when their inputs change.

A test should compose the screen with `UploadScannedDocumentsUiState.Data` and confirm that it renders without a cast failure. It should check that a system back press calls `onNavigate` through the shared dismiss action. It should also cover a non-Data state composing to nothing. Recomposing with identical arguments should not rebuild the remembered callbacks, and changing `navKey` or `onNavigate` should rebuild the dismiss action. Once the screen recomposes through its restart scope, the restart updater should reuse the resolved view model.